In TopicViewActivity, several local variables and JavaScript-bridge parameters have misleading names. A parameter named safeTag holds an image URL in one callback and a plain tag in another, and an Intent is called user. These should get names that say what they hold, with behaviour unchanged, so the WebView bridge is easier to follow.

In openUserHome the Intent is held in a local called user, which reads like a user object rather than an intent. In the JavaScript interface, onItemClicked(int index, String safeTag) ignores the string entirely and only calls imageViewer.scrollToPosition(index). The second argument is probably the clicked image's URL, not a tag. onTagClick(String safeTag) forwards its argument to openTopic, and nothing makes it "safe", so tag is the honest name. I rename these to intent, imageUrl and tag. The same bridge callbacks in UserHomeActivity get matching names so both activities read alike.

This is a pure rename. The methods stay annotated with @JavascriptInterface and keep their names and parameter types and order, so the JavaScript calls into them still match. Java parameter names are not visible to the page. Nothing else has to change. A test would only need to confirm that tapping an item still scrolls the viewer to that index, and that tapping a tag still opens the topic.